When the contact detail page is opened with a contact's data passed in, it shows the phone number but leaves the name empty. The name should appear on that path too, as it already does on the other path. Separately, the page's message handling, click handling and refresh work now live in their own classes beside the activity. Those classes cannot reach the message codes, view tags, department or the email and department binding the activity keeps private, so the build fails. The page needs to compile again and behave as before.

In onCreate, one branch calls bindName(). The other branch calls readExtras(extras) and then only bindPhone(). So when data comes in through the extras, the name view is never filled. The fix is to call bindName() right after readExtras, since the name is only known once the extras are read. Putting the call before readExtras would bind an empty name. I leave the branch condition and the order of the phone binding alone.

The handler is already created as new ContactDetailHandler(ContactDetailActivity.this). That handler, plus a click listener and a refresh runnable, are top-level classes in the same package. They read MSG_LOAD_DETAIL through MSG_RELOAD_DELAYED, TAG_MORE, TAG_DEPARTMENT, TAG_PHONE and department, and they call bindEmail() and bindDepartment(). All of these are private now. I could add getters or keep them as inner classes, but inner handler classes are what @SuppressLint("HandlerLeak") covers up. Dropping to package-private is the smallest change that keeps these members hidden from other packages, so I remove `private` and keep `final`. The codes 90–94 must stay distinct, because the handler dispatches with an if/else chain on msg.what. The tags 11, 15 and 16 must also stay distinct. The helpers also touch phone, email, contactName, followText, followIcon, refreshTask, loadFollowed, follow, unfollow and showActionSheet. Their visibility still needs a look.

For tests, I would start the activity with extras and check that the name view shows the passed name and the phone row shows the cleaned number. Then I would send MSG_FOLLOW, MSG_UNFOLLOW and MSG_SHEET_OPTION_TWO and check that each takes its own path. Clicks on views tagged TAG_MORE, TAG_DEPARTMENT and TAG_PHONE should open the action sheet, the office page and the dialer. An empty department or email should still hide its row.